The oil-type selection adapter has a few naming and tidiness problems. The shared, public list of selected oil-type ids uses a snake_case name that breaks Java conventions. The view holder's title field starts with a capital letter, so it reads like a class name. The holder also looks up the same row container view twice. Similar duplicate lookups exist in the pending-items adapter. I'd like these cleaned up so the code follows normal conventions and is easier to read, with no change at all to selection behaviour or how rows look.

Today the adapter keeps a public static ArrayList<String> called oil_types_ids, which every adapter instance shares. Clicking a row checks whether the row's id, as a string, is in that list. If it is missing, the id is added, the row gets the black background, white text and the visible check image, and the Product is flagged selected. If it is present, the id is taken out with remove(Object), the row goes back to the default styling, and the flag is cleared. onBindViewHolder also restyles recycled rows from the Product flag. The holder's text field is named Title, and its constructor assigns all_item_view from R.id.all_item_view twice: once at the top and again after price.

None of this is a functional bug. The problems are conventions and noise. A capitalised field name like Title is easy to mistake for a type when reading onBindViewHolder. The snake_case static field clashes with the camelCase used elsewhere, such as mList and getItemSelected. The second findViewById call repeats the first lookup against the same id, so it costs a wasted traversal and leaves readers wondering whether something different was meant. all_item_view is not final, which is why the compiler accepts the double assignment. The pending-items adapter has the same leftover second assignment of all_item_view, and I'll drop that one too.

I plan to rename the field to oilTypeIds and Title to title, and to delete the redundant lookups. I'm keeping the scope narrow on purpose. Other holder fields such as all_item_view, image_item and selected_img are also snake_case, and renaming all of them would be more consistent. But the public static list is the one name other classes can see, and Title is the one that actively misleads, so those two are worth fixing now without widening the change. I'm also keeping the list static and string-typed. Changing how selection state is shared would alter behaviour, and this task is meant to preserve it. The Javadoc and inline comments that mention the old list name need updating to oilTypeIds so they stay accurate.

Since oilTypeIds is public and static, anything outside this adapter that reads or clears oil_types_ids will stop compiling after the rename. Those callers probably include whatever screen collects the chosen oil types before a request. I need to search the project for the old name and update every reference. A compile-time break is a good thing here: it can't silently drift. The holder rename is contained, because the field is private to the inner class.

As for edge cases, removing the duplicate lookup can't change which view is bound, because both calls resolve the same id against the same itemView. The first assignment stays and feeds the click listener and background changes as before. The remove(Object) semantics, dropping the first equal string rather than an index, are untouched, and so is the fact that clearItems leaves the static list alone.

For tests, the useful checks are behavioural and should pass before and after the change. Clicking an unselected row should add its id string to oilTypeIds and set isSelect to true. A second click should remove the id and clear the flag. getItemSelected should return only this adapter's flagged products. A rebound recycled row should take the styling that matches its Product's flag. A clean build across the project confirms that no reference to the old field name remains.